The text-semantics clip types and the pointer-coordinate types now live in shared framework packages instead of the app's own packages. This file still points at the old app-local locations, so it no longer compiles against the framework. It should use the framework versions and keep the same clipping behaviour.

This file builds `pageTextClipPolicy` from `NativeTextSemanticsClipPolicy` and uses `NativeTextSemanticsClip` for results. Both are still imported from app.garravan.reverb.nativeui, but the other app classes now take them from garravan.ui.text.view. The policy lambda only refers to the simple names, so I only have to repoint those two imports; its body does not change. This file also needs `NativeWindowPointerCoordinates`, which another file now imports from garravan.ui.input.phase rather than app.garravan.reverb. So I add that import as well. I could keep app-level typealiases to avoid touching every importer, but then there would be two names for one type. The other callers are already moving to the framework imports, so this file should follow.

The policy itself should behave exactly as before: group layouts clip to their pointer content, and home control surfaces get clipped too. I still need to check that the framework `NativeTextSemanticsClip` has the same shape and variants the lambda returns. A test should build a page and confirm that each text view gets the same clip result as before.